Repeating-group validation reports a required field as missing when it appears more times than the declared group count, as well as when it appears fewer times. A surplus is not a missing field, and the misleading report should go. Required-field errors should fire only on a shortfall.

In NewOrderListOrdersGValidate, when IsValidateRequired is set, ClOrdID, ListSeqNo and Side are each reported through fv.reportRequired unless their occurrence count exactly equals numInGroup. The comment says outright that a surplus is treated the same way as a shortfall. That is the wrong error category: too many ClOrdID fields does not mean ClOrdID is missing. I will change each test from inequality to strictly-less-than and update the comment to say a surplus is not reported here. The same pattern exists in other generated group validators, such as the TradingSessions and TradeCaptureReportAck Sides validators, so those need the same edit, and the comments there that describe a "mismatch" should say "shortfall".

I am not removing the check or folding it into the count check. A shortfall should still produce a required-field report. Whether a surplus is caught elsewhere, for example by the count check that TradeCaptureReportAckSidesGValidate's comments say runs regardless of flags, still needs a look for this validator.

Tests should pin down three cases:
- Declared count 3 with 2 Side fields: still reports Side.
- Exactly 3: no report.
- 4 Side fields with count 3: no required-field report for Side.